The fullscreen setup in MainActivity's onCreate uses bare numbers for the SDK version check, the system UI visibility, the window feature and the window flags. Nobody reading it can tell which modes are being requested. The setup should read clearly as the immersive, no-title, fullscreen configuration it is, while the screen behaves exactly as it does today.

Right now onCreate checks for SDK 19 or later and passes 4102 to setSystemUiVisibility on the decor view. It then calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Those numbers are the framework constants in disguise. 4102 is immersive-sticky plus fullscreen plus hide-navigation, 1 is the no-title feature, 1024 is the fullscreen layout flag, and 19 is KITKAT. I'll spell each one out with its View, Window, WindowManager.LayoutParams and Build.VERSION_CODES name and add the two imports this needs. The goal is readability only, so I'm keeping the call order and structure as they are rather than reworking how fullscreen is achieved. The same clean-up is going into OctagonLayout, where drawColor(-65281) becomes Color.MAGENTA.

The main risk is picking the wrong constant and quietly changing the flag set. The OR of the three View flags has to come out to exactly 4102, with no extras such as layout-stable. A quick check that the combined value equals the old literal, plus confirming on a device that the status and navigation bars still hide, should be enough.